When the other person in a chat leaves, the chat screen currently does nothing. It stays open, as if the conversation could go on. The chat should end when the partner is gone, and the user should go straight to the feedback step for that chat. Otherwise the user is left stranded in a dead conversation, and the feedback for it is never asked for.

The chat-state handler in ChatFragment switches on the partner's state. For composing it shows the "typing" text. The gone case just breaks, so a partner who leaves is silently ignored. Ending the chat here means three things. The XMPP connection has to be torn down with SmackService.stop, so we stop receiving or sending into a finished conversation. The app-level status has to become a FEEDBACK DraverexStatus, set through app.setDraverexStatus, so that anything reading it afterwards also sees the chat as over. Then ChatActivity gets asked to show that status, and the activity finishes. I'd rather route through the existing showDraverexStatus on ChatActivity than start a feedback screen from the fragment, so the navigation for a status stays in one place.

The cast to ChatActivity assumes this fragment only lives there. That is probably true, but it's worth a check. The ordering matters too: the service stops and the status is stored before finish.

A test should drive the partner through the server to send a gone chat state. It should then assert that the chat activity finishes, the service is stopped, and the stored status is FEEDBACK.